Two casts in the player activity are redundant and add noise and compiler/IDE warnings: one on the object read from the activity's weak reference inside the handler, and one in the seconds-to-date formatting. The code should read cleanly without them and behave exactly as before.

Inside the handler's handleMessage, the result of activityRef.get() is cast to SpecialPlayerBaseActivity. That only makes sense if the reference is raw. activityRef is probably declared as a weak reference typed to SpecialPlayerBaseActivity, so get() already returns that type and the cast does nothing. I will confirm the generic type on the field before dropping it. The null check and the isFinishing() guard stay as they are, so a collected or finishing activity still ends the loop.

In the date formatter, time_seconds is cast to long before being multiplied by 1000 for setTimeInMillis. This cast is only redundant if time_seconds is already a long, and I believe it is. I have to check the parameter's declared type first. If it were an int, removing the cast would make the multiplication overflow for current epoch seconds. A test should pass a present-day timestamp in seconds and assert the Asia/Shanghai year-month-day string, for example one in 2024, so any overflow would be caught.